The downtime report on a service request does not yet show the computed downtime once both start and end are entered, and executing it does not record the asset's down and up status changes against the ticket. Users need the report to calculate hours live and to write a matching pair of ASSETSTATUS rows so that asset downtime history stays accurate.

Today the test for the downtime report only checks that an end date before the start raises the "downtimeenddate" error. Nothing checks that a valid end date fills in DOWNTIME. Nothing checks that executing the non-persistent report set and saving the service request leaves real history behind. I need the report to recompute DOWNTIME whenever ENDDATE changes. When executed with a CODE, it should write two ASSETSTATUS rows for the asset, keyed to the ticket through RECORDKEY. The first row, at the start time, marks the asset not running. The second row, at the end, marks it running and carries the downtime hours. The related history test gets a similar check that changing STARTDATE refreshes DOWNTIME, so both paths probably share one calculation.

I'll extend the existing test and not write a new one, because it already sets up the report with a start of 2026-03-02 08:00. After the rejected end date, I set ENDDATE to 14:30 and expect 6.5 hours. I then set CODE to BROKEN, execute, and save the SR's set. Then I query ASSETSTATUS for TSDDR1 and this ticket, ordered by CHANGEDATE. The test pins exactly two rows, the first dated at the start and not running, the second running with 6.5 downtime. Filtering by recordkey keeps rows from other tests out of the count.